MyFragment's @OnClick lists its views as raw integer literals. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The click list should name the views it handles so that it stays correct and readable as resources change.

Right now the @OnClick annotation on onClick holds fourteen hard-coded numbers such as 2131690029. The only thing tying them to views is a test in MyTabTest that asserts, with assertArrayEquals, that they equal R.id.tv_recharge, R.id.layout_my_game_currency and the rest, in order. If ids shift, taps quietly stop doing anything until that test catches it. The javadoc already says the list must match the switch cases, and numbers make that hard to check by eye. I'll replace each literal with its R.id constant, keeping the same order: tv_recharge through img_vip, including layout_ice_lock, layout_my_hellp_center and btn_login_out.

Once the annotation names its views, the assertArrayEquals block in MyTabTest has nothing left to guard. I'll delete it along with its now-unused import. The existing entriesOpenTheirScreens checks stay, and they keep pinning down that each tapped entry opens its screen. The switch cases in onClick probably still use literals or constants that need a look, so they still have to line up with the new list.